The home screen binding no longer builds: its title and subtitle setters and its bind pass still refer to the old field names, and those names no longer match the fields of the binding base it extends. The home header's title and subtitle have to store into the right fields and keep updating from their LiveData, so the home screen compiles and shows current text again.

HomeFragmentBindingImpl's setTitle re-registers its LiveData in slot 3, then stores it in mTitle and sets dirty bit 0x8. setSubtitle does the same with slot 2, mSubtitle and bit 0x4. executeBindings then copies mSubtitle and mTitle into locals. The fields of the parent HomeLandBinding are probably now called title and subtitle, so none of these references resolve. Similar renames run through the other bindings, in both directions, so I'll check each subclass against the fields its own base declares rather than pick one naming style. Renaming the base fields back would break any other code that already uses the new names.

I'll point the two setters at title and subtitle. In executeBindings the locals are also named title and subtitle, so a bare name on the right side would refer to the local being declared and would not compile. It needs this.title and this.subtitle. The slot numbers, dirty bits and their order stay as they are, so slot 2 still reaches case 2 in onFieldChange. A test should set title and subtitle LiveData, check that the views show their values, then swap in new LiveData and check that only the new instances trigger rebinds.